In the color-presets composable, and in several other layout-emitting lambdas, the value returned by the composer's `currentLocalMap()` is stored in local variables typed as `ScreenSize`. This value is the composition-local map that each emitted layout node receives, not a screen measurement. The wrong type makes the node-emission code misleading to read. It also ties these call sites to an unrelated type, which probably means they do not compile or type-check correctly. The local-map value should be declared with the type that `currentLocalMap()` actually returns, consistently across all the layout-node emission sites.

In `ColorPresets`, each emitted layout node follows the same sequence. The item column, preset box, ring box and badge box each compute a measure policy and take `Long.hashCode(composer.compoundKeyHash)`. They then fetch `composer.currentLocalMap()`, materialize the modifier, and call `startReusableNode()`. Each of the four local-map results (`columnLocals`, `presetLocals`, `ringLocals`, `badgeLocals`) is declared as `ScreenSize`. The name `currentLocalMap` and the later use of the value as the node's local map both point to `LocalMap` as the real type. The `ScreenSize` declaration is simply wrong.

The fix is to change the declared type to `LocalMap` and leave everything else alone. The method call, the variable names, and how the values are passed on all stay the same. One alternative would be to keep `ScreenSize` and adapt the value somewhere, but that would be wrong: a screen size has nothing to do with composition locals. The same mistake appears elsewhere, and those sites need fixing too. `DispatchLambda` has several of them. `ContentLambda` calls `currentLocals()`, and `SwitchingLambda` calls `getScreenSize()`; both should go through `currentLocalMap()` and store a `LocalMap`. In `SwitchingLambda` the variables are also renamed, so every `setValue(..., ThemeKeys.setLocalMap, ...)` call needs to use the new names. `MultiContentLambda` keeps its `LocalsMap` type and only switches from `currentScreenSize()` to `currentLocalMap()`. I still need to check whether `LocalsMap` and `LocalMap` are meant to be the same type, and search the remaining files for any other `ScreenSize` holders of this value.

Behaviour should not change, because the same object flows into the node setters as before. The main check is that the whole project compiles with the corrected types. After that, a composition test of the preset picker should confirm that the column, preset, ring and badge nodes are still emitted and still receive their local maps on both the insert path and the reuse path.